ContrastTriangleDrawer and many sibling classes implement the project's own app.functions.Function1, not the Kotlin standard function interface. This keeps them from being passed where Kotlin APIs expect a one-argument lambda, such as Compose draw modifiers. They should be usable as standard Kotlin one-argument functions.

Today ContrastTriangleDrawer imports app.functions.Function1 and implements it raw. The class clips content to path1, fills path2 with the overlay colour and fills path3 with the divider brush. Its invoke contract is just "take an Object, return an Object." Because that interface is project-local, callers that hand these drawers to Kotlin-facing APIs need casts or adapters. ExpandableIconContent, for example, passes a remembered FlagReducer into a draw modifier. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and drop the local import. I use the fully qualified name rather than an import so it can't be mistaken for a same-named local type; ActionDispatcher already implements a separate functions.Function1 alongside it. Object/Object keeps invoke's signature unchanged, so the body needs no edits.

This has to happen together across the related classes: ItemsFilter, ContrastBarDrawer, FlagReducer, ContrastShapeDrawer, CallbackDispatcher, StateTransform, CollapsingLayoutBlock and ActionDispatcher. Field and parameter types like DeferredCall.callback, and casts like the one in ExpandableIconContent, must follow. Otherwise a value typed as the old interface won't accept the new implementers. Any @Override comment naming app.functions.Function1 should be updated too. I still need to check whether anything else references app.functions.Function1. A test should check that a ContrastTriangleDrawer instance is a kotlin.jvm.functions.Function1 and that invoke still draws as before.